Some local variable names in the download screen's setup code are misleading. The task list loaded there is called `allNotCompleteTask`, but it comes from `getTotalTaskList()` and holds every download task, not only the unfinished ones. The adapter for the switch menu is called `mAdapter`, which reads like a field and hides which list it serves. Rename both so they say what they hold. Behaviour must not change.

In `initData`, the code gets `Aria.download(this).getTotalTaskList()` and stores it in a local named `allNotCompleteTask`. If that is non-null and non-empty, it adds it to `mData`. The name suggests the list is filtered to incomplete tasks, but the call says total. I'll call it `allTasks`. Further down, a `SwitchListAdapter` built from `arraylist` is held in a local `mAdapter`, is given the item-click listener that hides `switchLayout`, swaps the cards and refreshes `binding.rv`, and is then set on `binding.switchRv`. The `m` prefix is usually kept for fields, and it sits close to `mData`, so it misleads. Since the adapter only drives the switch menu, `switchAdapter` fits.

Both are method locals, so the rename touches only their declarations and uses in this method. Nothing outside the method can refer to them. The null/empty check, the `Collections.reverse(mData)` call, the click-handler logic and the `setAdapter` target all stay as they are. I'll leave the field `mData` alone, because it may be used elsewhere in the class and that needs its own look. This goes with similar clarity renames elsewhere in the project. None of them changes behaviour, so no new test is needed. A compile plus a quick check that the download list and the switch menu still fill and respond the same is enough.